The video list screen misbehaves in several ways. Tapping an item after more pages have loaded can open the wrong item or pass a negative index, because the index sent depends on the current page rather than the item tapped. A failed pull-to-refresh leaves the refresh spinner running. A failed load-more leaves its spinner running and skips a page on the next attempt. Coming back to the fragment can also crash because of a duplicate event-bus registration. Tapping should always open the tapped item, failures should end the spinners cleanly, and returning to the screen should not crash.

The click handler turns the absolute adapter position into an index within a 20-row page using the current `page`, not the page the item belongs to. With `page` at 3 and position 25, it sends 25 - 40 = -15. Any position up to 19 is sent unchanged even when `page` is higher. Once several pages are loaded, that index no longer points at the tapped row. I'll send the absolute `position` along with `page` and leave the page/index split to the list screen. It probably already does that split, but I still need to check that `ImaVIdeo_listActivity` reads "position" as absolute. Otherwise that screen needs a matching fix. A test should tap rows on the first and third loaded pages and check which item opens.

The load paths have gaps on failure. `loadmore` raises `page` before the request and has no `onError`. After a network failure `page` stays raised, so the next load-more skips a page, and `finishLoadMore` is never called. I'll add an `onError` that lowers `page` by one and finishes the load-more. I'm not changing the increment-first order, so success handling stays as it is. The refresh request's `onError` dismisses `tipDialog` but never calls `refresh.finishRefresh()`, which leaves the spinner stuck. I'll call it there. Tests should fail a load-more and check that the retry asks for the same page, and fail a refresh and check the spinner stops.

Registration happens in `onCreateView`, but the comment says unregistering happens in `onDestroy`. A fragment can have its view torn down and rebuilt without being destroyed, so the second `register(this)` throws. I'll check `isRegistered(this)` first. Moving registration to `onCreate` would also work, but the guard is smaller and keeps the existing pairing. Returning to the fragment from the back stack should no longer crash.